The scrap image viewer crashes when it is opened for a scrap record that no longer exists in the database, for example one deleted elsewhere. It should close quietly instead. Leaving the screen should also stop the background work the activity started, so nothing lingers after it is gone.

Right now the loading code in ScrapImageViewAct queries tbl_scrap_data by data_id through AppDatabaseHelper, parses the rows and takes datas.get(0) without checking anything. If the row is gone, the list is empty, get(0) throws, and the activity crashes. The simplest correct response is to check isEmpty() before indexing, call finish() and return, so that scrapData and imageLoaded are never set from a missing record. I could show an error message instead, but there is nothing useful to display without the row, so closing the screen is enough. I still need to look at whether this code runs on the UI thread, since calling finish() from a background thread would need different handling.

The activity also owns an executor that is never shut down. I'll override onDestroy() to call executor.shutdown() before super.onDestroy(). shutdown() lets queued tasks finish rather than interrupting them, which is the gentler choice. Tests should cover opening the viewer with a nonexistent dataId, which should finish without an exception, and destroying the activity, after which the executor should report that it is shut down.